The wrapper pool inside ParticleWithPaintGenerator is an instance field, but it is named with an "s" prefix, the convention for static fields. That misleads readers into assuming it is shared across instances. Its name should follow the instance-field convention so it reads correctly.

The pool is declared as a private final instance field holding a Pools.SimplePool of up to 200 ParticleWithPaint wrappers. Its acquire override builds a new wrapper when the pool is empty instead of returning null. The field is called sPool, and the "s" prefix usually marks a static member. A reader could wrongly conclude that every generator shares one pool, or that calls from different generators need to be coordinated across instances. Making the field static to match the name would change behaviour and lifetime, so I am fixing the name, not the declaration.

I am renaming it to pool. The two call sites in this class both need the new name: the acquire in the path that wraps a particle with its paint, and the release at the end of the release method. No other files change. Since the field is private, nothing outside the class refers to it. Pooling behaviour stays the same, so existing tests should pass unchanged, and no new test is needed for a rename.